Today the voice player never notices that a recording has finished. When the end of the file is reached, the playback thread keeps spinning and the completion callback given to VoicePlayer is never called. The caller then cannot update its UI or move on once playback finishes. The player should end its thread and call the callback when the file runs out. It should stay silent when playback is stopped on purpose.

Right now the playback thread runs an unconditional while (true) loop. Under mLock, each pass checks for interrupt, reads into mBuffer, and writes to mAudioTrack when size is greater than 0. At end of file, read returns -1, nothing is written, and the loop keeps going. The only exits are an interrupt or an exception. That is why mCallback is never reached even though it is passed to the constructor. It also means a finished player keeps busy-looping until someone stops it.

I'll hoist size out of the loop and make the loop condition size >= 0. That way the -1 from read ends the loop naturally, and the interrupt path can keep its early return, so stop() still closes the stream without firing the callback. After the loop I close inputStream and call mCallback(Unit). A read of 0 keeps looping, which matches the current behaviour. The callback runs on the background thread, which the class doc should now say, and callers probably need to post to their UI thread. I haven't checked those callers yet. A test should pin two things: the callback fires exactly once at end of file, and it does not fire after an interrupt.